The Robolectric test classes in this suite that run flows through `testsupport.Flow` (home messages, pay centre, loans, start jobs and others) can finish a test while background work is still going. That leftover work can leak into the next test and make results depend on test order. Each test should leave things settled before the next one starts.

Today HomeMessagesTest and its sibling classes start activities and drive flows through `Flow`, but nothing settles pending work once a test finishes. If a test's last step starts asynchronous work, such as a request, a database write or a posted runnable, that work probably outlives the test and runs into whatever comes next. The result is flaky, order-dependent failures. `Flow.settle()` already exists for waiting out pending work, so the natural fix is to call it in a JUnit `@After` method in every affected class.

I'm adding a small `settle()` method rather than asking each test to remember a final settle, because tests fail partway through and then skip their own cleanup. A shared base class is another option, but most of these classes already carry their own `@Before` set-up, and a one-line `@After` per class is simpler than restructuring them. HomeUpdateTest already has an `@After`, `noUpdate`. There I add a second one, since JUnit does not guarantee an order between `@After` methods. I still need to check that `settle` cannot hang when nothing is pending. A useful test runs two tests back to back, where the first leaves work queued, and checks that the second starts clean.